On a node's Provisioning > Protection tab, the group list shows card groups and 1+1 groups only. Y cables and splitters that the Create form makes never show up there. Nobody can select one to view or edit its attributes, rename it or change its switching, or delete it from the tab. The Create form also keeps offering their ports as candidates, which invites overlapping groups. Y cables, splitters and L2 1+1 groups should be listed with their kind, shown and edited like 1+1 groups, and deletable. Their ports should drop out of the form while they exist. This needs a test to keep it working.

Today SppProtectionPane.refresh fills the list from the card groups plus ElementModelsDelegate.getOnePlusOneElements. A YCableModel made by the Create form is held by the node's element models but never reaches the list. The selection listener, Apply and Delete also branch only on OnePlusOneModel or fall through to ProtectionGroupModel. A Y cable selected there would probably be cast to the wrong type. PgAttrsPane.fillCandidates filters 1+1 ports through the node's unprotected lines, but nothing removes ports that a Y cable or splitter already holds. So the form keeps offering them.

The other pieces are going in alongside this. The delegate gains getGroupElements, which returns OnePlusOneModel and YCableModel elements. The pane lists those, shows a YCableModel through a new PgAttrsPane.showGroup overload that uses its getType as the kind, and provisions or deletes it through YCableModel. fillCandidates gathers the main and protect indices of every group element and treats those ports as held. I considered giving YCableModel its own list pass or its own form, but one delegate query and one shared showGroup body keep the list order predictable: card groups, then the element groups in the delegate's order. It also keeps a single code path for showing attributes.

In this test file I add one test for the Y cable and splitter path. It drives the real Create form: it picks the type in typeCB, types the name into nameTF, selects the working port in availableList, presses the ">>" button, picks the protect port in protectCB, and clicks createButton. The helpers reach these private fields reflectively, as the existing tests do through field. The ">>" button has no field, so I search the form's component tree for it by text, depth first. A port helper maps an entity index to a list row and returns -1 when absent, which lets the same helper assert that a port is gone.

The test makes a Y cable named v9yc1 on entity indices 15 and 20 and a splitter named v9sp1 on 522 and 523. The doc comment reads them as slot 3 port 1-1 against slot 5 port 1-1, and slot 6 ports 1-1 and 2-2. I pin the listed items as name plus getType: "[v9yc1 4, v9sp1 5]". This holds only if node-2 has no other group elements and no card groups at the start, which the existing fixture probably ensures, since the earlier tests clean up after themselves. That still needs a look. I also assert that port 15 no longer appears in availableList. Then I delete every listed item as a YCableModel, call refresh, and expect an empty list.

Edge cases: the cast to YCableModel in the delete loop assumes only Y cable kinds are in the list. If a card group were present it would throw, which is acceptable as a failure signal. The finally block must not leave groups on the shared node when an assertion fails midway. So it re-inits the element models, deletes whatever getGroupElements returns, and then deletes the net element as before. That cast is also fine as long as no 1+1 group from another test survives. The protect combo is matched by getEntityIndex. If no item matches, nothing is selected and creation should fail loudly through the pane rather than silently.

I also extend the class comment to say that a Y cable and a splitter made from the form are listed with their kind and deleted. I add the ElementModel and YCableModel imports the new test needs.